Tests that end and restore the activity through RouteScreen.recreate() cannot see the state that survived the parcel round trip. I want recreate() to hand back that saved state, read back from the parcel, so a test can check that the routes and their fields come back through their creators intact.

Today recreate() saves the controller's instance state into a Bundle, writes it to a Parcel, rewinds, reads one Bundle back through Bundle.CREATOR with MainActivity's class loader, recycles the parcel, and builds a new MainActivity with that Bundle. It returns nothing. Simply returning `restored` would be wrong: the activity restores from that same Bundle and probably consumes entries as it does, so a test would see it partly emptied.

Instead I rewind the parcel and read it a second time, before recycling, into an independent copy. The copy gets the same class loader so the routes resolve through their CREATORs when a test touches the entries. Bundles unparcel lazily, so the actual route reading may happen only when the test accesses the copy. I update the KDoc to say what the function returns.

Tests should pin down that the returned Bundle still holds the saved route entries after the new activity has started. They should also check that routes read from it match what was on screen before, especially the route types whose creators are being reworked alongside this.